Two tests in EnquiryTest, arrivalDeparture and arrivalQueryThePhoneMayNotSend, each repeat the same four steps of setup. Each builds an arrival train-info screen, presses the arrival/departure button, opens the station list and picks Kota Junction. Because the steps are copied, any change to that flow has to be made twice and the copies can drift apart. I want the shared setup to live in one place. The tests should keep checking exactly what they check now.

Right now both tests start the same way. They call trainInfo("arriv") to get a TrainTimeTable and perform a click on R.id.arrival_depart. They take the next started activity from the shadow and open it as the stations activity. Then they click the first item containing "Kota Junction" in the ListView at R.id.listView1. After that the two tests split. One sends and checks the shown station name and scheduled time. The other makes ShadowSmsNetwork refuse, sends, and expects the progress dialog closed and a "Message Sending Failed" toast. The only problem is the duplication. Nothing is wrong with the behaviour.

I'll pull those four steps into a private static helper in the test class and have it return the stations Activity with Kota Junction already picked. Both tests need exactly that activity to pass to send, so returning it is enough. I'm giving the helper a descriptive name and a short doc comment saying which screen it returns and in what state. I'm not making it general over the station or the query kind, because only these two tests use this exact setup. A parameter would add noise without a second caller. It can be static because trainInfo and open are static too, and it declares throws Exception like the tests do, since open is probably what can throw.

No production code changes, and the assertions stay the same word for word. The check that matters is that both tests still pass after the move. It also matters that the refusal in the failure test is still set after the station is picked and before send, as it is today.